The test device's pacing depends on magic numbers that are repeated in several places. The 100 ms step and the 40 ms wait appear as literals in `step()`, and again in `PACE` and `STEP_NANOS`. Changing the step size or the wait today means editing several places that must stay consistent. I want one source of truth for these values so the pacing can't silently drift.

Right now `step()` idles the main looper for a hard-coded `Duration.ofMillis(100)` and then sleeps 40 ms. The companion object restates those same numbers as `PACE = 100 / 40.0` and `STEP_NANOS = 100e6`. The clock-advance handler uses `PACE` to turn elapsed real time into device time. It uses `-STEP_NANOS` as the floor on how far behind `ahead` may fall. If someone changes the idle duration in `step()` and forgets the constants, the ratio and the floor stop matching the real step. Nothing would flag it.

I will make the step a `Duration` constant and the wait a `Long` of milliseconds. `PACE` gets derived from the two, so it can no longer disagree with them. It becomes a plain `val` computed as `STEP.toMillis() / STEP_WAIT_MS.toDouble()`; the `.toDouble()` keeps the division fractional. The handler's floor becomes `-STEP.toNanos().toDouble()`, so `maxOf` still compares doubles. `step()` uses the same constants. Behaviour should not change: `PACE` is still 2.5 and the floor still -100 ms in nanos. The useful check is that existing timing-sensitive tests still behave as before.